The goods list is meant to show each product's name, description, original price, current price and picture. The goods model, however, uses its own field names (title, subtitle, pricePre, image), which probably do not match the keys the shop's goods data arrives with. The fields should use the server's names (productName, description, oldPrice, productImage) so that every part of a row is filled in.

Right now GoodsInfo holds title, subtitle, pricePre and image. GoodsAdapter reads these through getTitle, getSubtitle, getPricePre and getImage. If the goods payload names these values productName, description, oldPrice and productImage, which is likely, a name-based parser such as Gson fills none of them. The row would then show empty text, "￥null" for the old price, and only the placeholder picture. I could put serialized-name annotations on the old fields. I prefer to rename the fields and their getters and setters to match, so the model reads the same as the data and has no mapping layer. GoodsCarInfo has the same copied layout, and used cars really carry carName, price in 万, mileage, buyTime and carImage, so it gets its own fields. GoodsCarAdapter should then stop striking through the former price and label the mileage and registration date.

GoodsInfo is a persisted class with a @Transient member, probably stored through FinalDb. Renaming fields changes its columns, so any existing local table needs a look. Every caller of the old accessors has to move to the new ones. The adapter's holder views keep their names. A test should parse a goods JSON object with the new keys and check that a row shows the name, the description, "￥" plus the old price, "￥" plus the price, and that the picture is requested from productImage.